When a web page is opened with its action bar and another web page is then opened without one, the first page stops behaving like an action-bar page. In particular, if the first page's script asks for a share button (for example through a share_config call), the button never shows up in that page's action bar. Each open web page should keep the action-bar and sonic settings it was opened with, whatever pages are opened afterwards. This matters because users going back to an earlier page lose its share entry and other action-bar behaviour.

Today WebViewFragment keeps showActionBar and sonicModeEnable in its companion object, so they are process-wide. buildArgs sets them as a side effect while building the bundle for a new page, and every fragment then reads those shared values. So the last page built decides for all of them. When a page without an action bar is opened after one with it, buildArgs resets showActionBar to false. The earlier fragment then presumably skips the action-bar path when its script sends share_config, and no share button is added to actionbar_right_container.

The fix is to make both settings per-instance. The other options already follow that pattern: show_full_page_menu, navigationBarTransparent and hideMenu are written into the arguments bundle by buildArgs and read back into private fields in the fragment's setup. I'll do the same here. buildArgs puts "showActionBar" and "sonicModeEnable" into args, and the fragment reads them next to the other flags, defaulting to false. I could instead snapshot the companion values into fields when the fragment is created. That would still depend on buildArgs and fragment creation running in step, and it would lose the values when the fragment is restored from saved state. The arguments bundle avoids both problems. Removing the companion vars also means any other reader or writer of WebViewFragment.showActionBar or sonicModeEnable stops compiling, so I still need to look for outside uses, for example in the activity or a subclass, and move them onto the instance or the arguments.

Edge cases: a fragment built without buildArgs has no such keys, and getBoolean falls back to false, the same as the old companion defaults. The sonic path reads sonicModeEnable, so the sonic_web page needs to keep loading through its session. The existing sonicUriLoadsThePageThroughItsSession test covers that.

The test needs to show the leak is gone. It opens a page with actionBar=1, then opens a second page without it. It walks the first WebView's context chain to the ActionBarPage and counts the children of actionbar_right_container. It then feeds callservice://share_config?share_channels=qq to the first page's webViewClient. It asserts that the call is handled and that a button appears in the container. To make this possible, openWebPage takes an extra options string that is appended to the page URL.